Building a gift message from a `GiftShowItemBean` no longer lines up with that bean's fields. The constructor still reads the sender name, logo, uid, gold, verify type and the receiver's uid, name and avatar under the old field names. The gift message needs to be filled from the bean's current fields again, so that locally shown gift messages carry the right sender and receiver details.

The constructor `GiftMsgContent(GiftShowItemBean item, int animationType, int tryCount)` copies sender data into `sMyName`, `sLogo`, `sUid`, `sGold` and `mUserVerifyType`. It copies receiver data into `sendGiftTargetInfo`'s `targetUid`, `targetName` and `targetAvatar`. It reads these from `item.name`, `item.logo`, `item.uid`, `item.gold`, `item.verifyType`, `item.receiverUid`, `item.receiverName` and `item.receiverLogo`. The bean probably exposes this data now as `userName`, `userLogo`, `userId`, `msgContentGold`, `userVerifyType`, `rUid`, `rName` and `rLogo`, so I point each assignment at the matching field.

This is a one-to-one remap, not a reshaping of the constructor. The untouched assignments (`giftId`, `param1`, `param2`, `giftImage`, `isMine`, `gradeId`, `gradeCount`) keep their current sources. I still need to check that each new field has the same type as its target, especially that `msgContentGold` matches what `sGold` expects. Other places that build a `GiftShowItemBean` or read its old names may also need a look. A test should build a bean with distinct values in every one of these fields. It should then assert that the sender fields and `sendGiftTargetInfo` come out with exactly those values, so no sender and receiver fields get swapped.